After registering, the app writes the user's plain password into its stored login preferences, and it shouldn't keep it at all. Registration also treats a failed request as a successful login when no error flag is set. Backing out of registration only logs the user out of Facebook by accident: an empty or missing Facebook email still triggers it. The password should no longer be stored, a failed request should not count as a login, and the Facebook logout should happen only when there really is a Facebook email.

In RegisterActivity's completion handler, success is decided only by `!loginInfo.getError()`, and the `response` flag the handler has is ignored. When the request fails, `loginInfo` may still have its default error state, so the user can end up in the "logged in" path. I'll require `response && !loginInfo.getError()`. The login parser is getting a matching guard so a missing `GetMemberDataRS` node marks an error rather than failing. Both the plain-login branch and the Facebook branch write `loginInfo.getPassword()` into the `Password` key. Rather than dropping the key, I'll store an empty string, because other code probably reads `Password` with defaults and I don't want to change what the key's presence means. LoginActivity needs the same change in its two places.

The back-press check `facebookEmail != ""` compares references. So it is almost always true, and it throws nothing on null but still logs out when the value is null. `TextUtils.isEmpty` handles null and empty the same way. That matters because LoginActivity now uses `optString("email")`, which can give an empty email. A test should register, or log in, with a known password and assert that no stored preference value equals it. It should still check that `LoginType`, `Id` and `Email` are saved as before.